When a snapshot is taken without being shared, the app still shows the "share failed" toast, even though the snapshot was saved. Users wrongly think something broke. The non-share path should confirm that the snapshot was saved. The accelerometer smoothing window should also be slightly wider, to steady the readings.

In DetectorService's snapshot handling, the outer else branch shows a Toast with R.string.share_failed_message. That is the same text the inner failure path uses. Reading the branches, this else is probably the case where the user did not ask to share, and the image is already written to disk. Telling the user the share failed is plainly wrong there. I'll switch that toast to a new snapshot_saved_message string and leave the inner share-failure toast alone. The string has to be added to the resources, and to each translation that defines share_failed_message, which still needs a look.

Separately, accelAverage is a MovingAverage of size 4. Raising it to 5 smooths accelerometer jitter a little more, at the cost of slightly slower response. Any code that assumes a fill count of 4 before trusting the average should be checked. A manual test should confirm that the saved-only path shows the new message and that a real share failure still shows the old one.